The global that tells the refer screen where a share goes is named `PPCommonFunction.emptyString`. That name reads like a blank-string constant, but it is a mutable selector: "0" means the system chooser, "1" means Telegram and "2" means WhatsApp. Anyone reading `ReferFirstClickListener` or `shareToApps` has to work out from scattered comments what the value means. The variable should be renamed so its purpose is obvious where it is used. Its values, defaults and sharing behaviour must stay exactly as they are.

Right now `ReferFirstClickListener` writes a string into `PPCommonFunction.emptyString` just before it calls `fragment.shareToApps`. Actions 0 and the else branch write "0", action 1 writes "2", and action 2 writes "1". `shareToApps` in `FragmentReferFirst` then reads that same field several times. It uses it to decide whether the image path runs, which message text goes out, which package is set, and what it hands to the download task as `shareTarget`. The field is declared in the `PPCommonFunction` companion with a default of "". The only thing wrong is the name: "emptyString" hides that this is a share-target selector.

I'm renaming it to `shareTarget`. That matches the property name the fragment already uses when it passes the value to the image task. I considered replacing the strings with an enum, or passing the target as a parameter to `shareToApps` instead of using a global. Either is cleaner, but both change call signatures and behaviour surface. Swapping action 1 to "2" and action 2 to "1" is also tempting, but that mapping is intentional and documented. So I keep the string values, the default "", and the fact that the field is never reset. Every read and write is just a rename. While I'm in `PPCommonFunction`, I'll also give `saveScreenshot` and `captureView` clearer parameter names, `activity` and `color`, without changing behaviour.

Because this is a public companion field, any other reference to `emptyString` elsewhere in the project will stop compiling. I still need to search the whole project for them. A test should pin down the mapping from each action to "0", "2", "1" and "0", and show that `shareToApps` still picks the Telegram, WhatsApp or chooser text for each value.